The shared helper that turns a web service's JSON reply into a result is called through a class named `f` and a method named `a`. At every call site, including the department add and update tasks here, that says nothing about what the call does. Callers need descriptive names so the networking code is readable and maintainable.

Right now the add and update department tasks build a params map, call `WebService.getWebServiceToString` with the "AddDepartment" or "UpdateDepartment" method, and pass the response to `f.a`. Any exception becomes null, and onPostExecute reports that as a failure. Other activities use `f.a` in two ways. The one-argument form returns a string, and the two-argument form takes a class such as `CloudWorkReport.class` and returns a list. So I am giving the helper class a descriptive name and splitting the overloads into `parseJsonToString` for the string form and `parseJson` for the typed form. One shared name would still hide which kind of result comes back.

This file only uses the string form, so both calls move to `ParseJsonCommon.parseJsonToString` and the import changes to match. Everything around those calls stays the same: the params, the endpoint, the try/catch that returns null. Every other importer of `f` has to switch at the same time, or the build probably breaks. A test should confirm that both tasks still return the parsed string for a valid reply and null when the call throws.